The text context menu and selection handling need to read state from SyncController: whether the field is enabled, its text, its selection, and how its visual transformation maps offsets. Today SyncController exposes none of this, so those callers cannot query the field.

SyncController today holds `value` and an `enabled` flag. It exposes `value` through a getter, and `isAttached` reports `enabled` because selection gestures act only while the field is enabled. The text context menu asks a different question: whether the field's text may be processed in place. It also needs the text as an annotated string, the selection as a range, and an offset mapping from the visual transformation. None of these exist on the controller, so the callers have nothing to call.

I am adding `isEnabled` as a separate getter over `enabled` rather than reusing `isAttached`. It returns the same flag, but the name says what the context menu means by it. `getAnnotated` wraps `value.text.text` in `hi`, and `getSelection` wraps `value.selection` in `TextRange2`. Both build fresh objects from the current value on every call, so each call reflects the value at that moment.

The offset mapping is a public `layout` field of type `pq3`. It defaults to `pq3.IDENTITY`, so offsets show as they are until a transformation sets it. A test should check that default, and that each getter reflects a `value` replaced after construction. It should also confirm `isEnabled` matches `isAttached`. The callers that set `layout` alongside the transformation probably still need wiring and need a look.